Tests that need to reach a control by where its label sits on screen have no shared way to do it. One test hand-builds touch events on the label's centre, and another clicks the label parent's first child. Both are fragile and duplicated. The test driver should offer a real finger-style touch on visible text.

Today AppDriver offers tap, which calls performClick on whatever view find returns for the text, and then idles. For the Save control in bank account entry, that view is only the word "Save" lying over an image that actually handles the click. So performClick on the text does nothing useful. OwnerCarTest gets around this by reading the text view's window location and dispatching MotionEvent ACTION_DOWN and ACTION_UP at its centre through the decor view. RegistrationTest instead assumes the image is child 0 of the label's parent, which breaks as soon as the layout changes.

I'll move the touch-dispatch version into AppDriver as a helper next to tap, followed by idle(). Going through the decor view lets normal hit-testing pick whichever view is under that point, which is what a user's finger does. Both tests then call it, and they drop their MotionEvent and ViewGroup imports. The tests keep pinning the results: the bank account is saved, and the flow lands on VehicleRegistrationAddressFragment.